In the coal achievement query screen, the cargo, client (owner) and agent columns show raw codes where readable names belong. The records already contain both a code and a name for each of these fields. Users should see the cargo name, client name and agent name, as they already do for the ship name.

Each row from the coal achievement response is built into a CoalAchieveItem. For cargo, client and agent, the current code takes the *_COD entries and passes them to setCARGO_NAM, setCLIENT_NAM and setAGENT_NAM. A comment there even says the names are filled from the codes. So the list shows codes in fields meant for names. SHIP_NAM, by contrast, is already read from its _NAM key. The fix is to read CARGO_NAM, CLIENT_NAM and AGENT_NAM instead, and to drop the misleading comment.

One alternative would be to keep the codes and map them to names on the client. That adds a lookup the response probably already makes unnecessary. I should still confirm that the service really returns those _NAM keys for every row. Each value is read with get(...).toString(), so a missing or null key would throw. That was equally true of the _COD keys before. A test should feed one row with distinct code and name values and check that the item's CARGO_NAM, CLIENT_NAM and AGENT_NAM hold the names, not the codes.